The warranty results screen no longer compiles against the renamed APIs. The product-documents fetcher now exposes its streams under different names, and the analytics helper's screen-view method has been renamed. The screen must build again and keep the same behaviour.

The results fragment asks the fetcher for product documents by the model number. It then subscribes setupBindings to fetcher.documents and errorBindings to fetcher.errors. In onResume it reports the screen as "Warranty Details" through Analytics.trackScreenView. The fetcher now exposes documentsSubject and documentsErrorSubject, and the analytics helper's method is now trackScreen, so these calls no longer resolve. The search fragment is getting the same kind of rename for its service subjects and flashlight calls. I am only repointing the references, not adding an adapter or alias, because the rest of the project is moving to the new names together.

The existing comment says disposeSubscribers dereferences both dataSet and errorSet, so both must be assigned before either handler can run. I keep the two assignments in that order, right after the request, and only change the subject names. A check should confirm that documents still reach setupBindings and that errors still reach errorBindings. It should also confirm that "Warranty Details" is still reported on resume. Other users of the old names probably need the same update.